The personal account details screen has no view model that the app's view model factory can build. When a user opens an account from a personal category's list, there is no way to show that account's fields with their values. The factory needs to supply one, wired to the app's shared services.

ViewModelFactory.create compares the requested modelClass against each known view model and builds it from the component's providers. The personal accounts entry already pulls appInMemoryDatabaseProvider, a PersonalApi from retrofitServiceFactoryProvider, personalPreferencesProvider and productVersionCompatProvider. There is no branch for the details view model, so asking the factory for it would fall through and not produce an instance. The details view model takes exactly four of those: the in-memory database, PersonalApi, personal preferences and the product version compat. So I add one branch that feeds it the same objects the personal accounts entry uses. Unlike the accounts repository, it does not need appDatabase or the offline mode delegate. It reads the account from the in-memory database and only fetches the category's fields when the list has not handed them over.

I use the fully qualified class name. That avoids adding an import that might clash with another details type. The test builds the view model through ViewModelFactory(component) after the list has loaded "Mail" and "Bank". It then fetches account "1" and pins the five expected rows: account name, user name, password, URL as a link, and empty notes.